Screens subscribe to app-wide events through several different event-bus entry points. This one uses LiveEventBus, and others use EventBus, EventSubscriber, EventViewModel or cryptically named helpers. That makes it unclear whether a post reaches every listener, and it makes subscriptions hard to read and maintain. All screens, including the order detail page's reload-after-login, should listen on one shared app-wide bus.

Today the order detail fragment, inside repeatOnState, subscribes to LoginSuccessEvent through LiveEventBus.with. It observes from STARTED on Dispatchers.Main.immediate and calls viewModel.loadData() when the user logs in again. Other screens reach what are probably separate bus objects for their events. I want every screen on the single EventBusCore that AppViewModelFactory hands out, so that a post and its listeners are guaranteed to share one instance. Here that means swapping the LiveEventBus call for AppViewModelFactory.create(EventBusCore::class.java).observeEvent<LoginSuccessEvent>. It takes the same owner, the STARTED state and Main.immediate, and uses the reified overload so the key is LoginSuccessEvent's class name and the event is not sticky. The LiveEventBus import goes and the two new imports come in.

Because the subscription is non-sticky, a login that happens while the page is below STARTED will not trigger a reload when the page returns. I still need to check whether LiveEventBus behaved the same way. I also need to make sure whoever posts LoginSuccessEvent now calls EventBusCore.postEvent with the class name as the key, or nothing will arrive. A test should post a LoginSuccessEvent while the fragment is started and check that loadData runs exactly once.